In the add-check screen, picking a different project leaves the previously chosen check name visible, and its id is still kept. A check can then be submitted with a check name that belongs to another project. Changing the project should reset the check-name choice.

When a project is picked, the picker callback sets projectId and the projectName text, then calls loadCheckName(), which fetches for that projectId and replaces checkNameList. The shown checkName text and checkNameId are left as they were, as the doc comment on loadCheckName() itself admits. So after switching projects, submit() can probably still pass its checks with a checkNameId that belongs to the old project. There is also a gap before the new fetch returns, during which checkNameList still holds the old project's names and could be picked from.

I will clear the state in the picker callback, before calling loadCheckName(): blank checkNameId, empty the checkName text, and reset checkNameList to a new empty ArrayList. Clearing inside loadCheckName() is the other option, but keeping the reset at the point where the project changes is clearer, and I will update that doc comment to match. A test should switch projects after choosing a check name and confirm that the name, the id and the list are all empty until the new project's data loads.